The logging class in com.tallerex.mobile2019.logging is named Log2, a version-suffixed name that tells readers nothing about its role. Rename it to a descriptive, app-wide name. Every class that creates a per-class logger, such as ConnectionChangedSubscriber, must keep compiling and keep logging exactly as before.

Today ConnectionChangedSubscriber imports com.tallerex.mobile2019.logging.Log2 and holds a static LOG built with Log2.forClass. Many other classes follow the same pattern: CallLayoutManager, RingtonePlayer, BaseUseCase and the favorites and chat helpers. The "2" suffix is unclear and reads like a leftover, so I'm renaming the type to AppLog in the same package and keeping forClass as the factory. Since behavior does not change, each call site only needs its import, its field type and its forClass call switched.

The rename needs to be a single sweep across the codebase. Leaving a Log2 alias alongside AppLog would keep the confusing name alive, and any file still referring to Log2 would fail to compile. I'll look for wildcard imports or fully qualified uses that a plain text search could miss. MessageDateHelper passes SwyxChatMessage.class to forClass. That is probably a mistake, but it is a separate issue, so I'm leaving it alone here. The check that matters is a clean build of the whole project, plus confirming that the logging tags produced for each class stay the same.